The sign-on page that sits in front of gated features doesn't let anyone sign on. Today it only prints the feature type and the feature's link as plain text. There are no sign-in buttons and no way to enter an account, so a fan sent there from a gated feature, such as a subscription-checked video, is stuck. The page should offer one coloured button for each way the served SSO config lets the fan sign on to that feature. Tapping a button should ask for an email and password, sign the fan on, and carry them on to the feature's link. A failed attempt should explain why.

Right now populateViews hands the intent's EXTRA_FEATURE_TYPE and EXTRA_FEATURE_URL to HandedExtras.show, which just draws them as text. getNativeColorButtonResId returns 0, so the plain landing page has no button layout at all. The class comment already promises more: it talks about the feature the page guards and the link it goes on to. Only the wallet path (request 12, terms, loyalty hub) does anything real. The gap is that nothing reads the SSO config or draws the ways to sign on.

The page will get a real layout, sso_landing_activity, and populateViews will bind pageTitle, description and buttonFrame from it. getNativeColorButtonResId will return a default sso_color_button layout, and a feature's own page can still override it. In onCreate, after super has populated the views, I resolve the feature type from the extra. Then I read BelravelAccountManager.getSSOConfig() off the main thread, because the config may have to be fetched. I look up the feature by SSOFeatureType.toString(type), and if it's missing I draw nothing. Then I post back to mainHandler once and, for each SignOnWay, inflate one button into buttonFrame. I set its button_text to the way's title, set its background to the way's colour, and tag it with the way itself. I could give each button its own lambda. Instead I use the tag and the activity's existing onClick, calling super.onClick first, so the menu's own clicks keep working.

Tapping a button opens an AlertDialog titled with the way's title, showing a small email-and-password form. I trim the email but not the password, since spaces can be part of a password. The positive button calls BelravelAccountManager.authenticateUser with the way's AuthenticationType and an AccountCredentials. The spinner shows before the call and is hidden through postHideSpinner in both callbacks. On failure I pop up the server's errorTitle and errorMessage; a blank password should come back as a failure rather than being blocked on the client. On success I move to the UI thread and resolve EXTRA_FEATURE_URL through BaseApplication.urlResolver with DO_NOT_LAUNCH. I start the resolved intent if there is one and finish the landing page either way, so that pressing back doesn't return to a sign-on the fan has already completed.

The onFailure callback calls Popup directly, and I'm not sure it runs on the main thread. It's worth checking which thread authenticateUser calls back on. The same goes for error possibly being null on network failures. The wallet and Amex workflow fields are left alone.

Other pieces have to come along. The layouts sso_landing_activity, sso_color_button and sso_sign_on_form are needed, along with the string resources for the sign-on and cancel buttons. SSOConfigData needs SignOnWay, carrying a title, colour and type, and SSOFeature needs its signOnWays. The old LinkedScreensTest case that checked plain_screen_text for the feature and link no longer holds and should go. HandedExtras may then have no callers left, which still needs a look.

The test should go through the real flow from NBLSubscriptionCheckActivity. Confirm the sign-in prompt, open the landing intent it starts, and find the single way's button by its button_text view, checking its title text. Sign on with a blank password and expect the "Sign In Failed" dialog with the user still unauthenticated. Then sign on with the right password and expect the user to be authenticated and the next started activity to be the feature's own activity.